Every test that opens the device shell repeats the same setup. Each one logs a user in by setting the uid and the login flag, then clears the shell's static bound-device map and its local device table. Each test also has its own copy of how to find the device page's view and how to wait for a dialog fragment. The copies have already drifted. This shared reset and sign-in should live in one place, so new shell tests start clean and short.

Today the shared reset helper in Fresh clears static state that Robolectric carries between tests. It resets the AsyncTask executor, dismisses LoadingDialog and replaces the DeviceDataManager state. It does not touch ActivityDevice.devicesByNo or the DeviceManager table. Because of that, DevicePageTest, WifiSetupTest and BleSettingsTest each clear both of them by hand, and each sets BaseApplication's uid and the "KEY_is_login" pref itself. The device shell's bound devices are static, and so is their local table. A test that forgets to clear them would see devices left over from an earlier test. That makes clearing them a reset concern that belongs in the shared helper, not something each test should remember.

I am putting that clearing into the existing reset. The table comes from DeviceManager.getInstance(RuntimeEnvironment.getApplication()), because Fresh has no app reference of its own. I am also adding a signIn(AccountApi.User) that sets the uid and the login flag. The user's phone and the module mode stay in each test, though all three tests set them the same way. The tests then drop their manual clearing and call signIn. In the same pass, the duplicated device-page lookup moves to Views.devicePage and the dialog polling moves to Wait.dialog. The copies differ slightly: one throws, others return null, and one also checks isShowing. Whatever Wait.dialog waits for should be checked against each caller. The existing shell tests passing unchanged, with their devices showing up fresh, is the check.